The create hook on JsonBaseView is called `l()`, which says nothing about what it does and doesn't match its `onResume`/`onPause`/`onDestroy` siblings. Subclasses and tests must override it by name, so give it a clear create-hook name that matches the others.

Right now JsonBaseView acts as its own LifecycleOwner. On first attach, when `created` is false, it sets the flag, moves `lifecycleRegistry` to CREATED, and calls `open fun l()`. After that it looks up the host lifecycle through ViewTreeLifecycleOwner or the host activity. The class doc even has to explain `[l] (create)`, which shows the name doesn't carry its meaning. The other hooks are already called onResume, onPause and onDestroy, so `onCreate` is the natural name. I'll keep the call site and the ordering exactly as they are: the registry reaches CREATED first, then the hook runs, and it still runs only once.

This is a plain rename with no behaviour change, but every override has to move with it. LuckyCalendarRemoveView and the test view in BaseClassesTest override `l()`, and other subclasses probably do too. I'll search the project for every `override fun l()`. The KDoc reference needs updating as well. In BaseClassesTest, the existing "create" event should still fire exactly once, before any resume event, and LiveData observers registered in `onCreate` should still receive values.